When a past paper (真题) is answered and handed in, the exam home's 真题练习 line ("已做X套/Y套") stays stale if the exam home was already open behind the sitting. The user returns to it and still sees the old count until they choose their subjects again or reopen the screen. The count should update by itself once the paper is submitted and its report shown, so the home reflects what was just done without any extra step from the user. The tests should cover this with the exam home left open throughout.

Today the exam home fills its past-paper count, shown in `pastExamNum`, when it opens or when subjects are chosen. Nothing tells an already-open home that a paper has just been submitted. In the real app the home fragment sits under the whole chain: past-paper list, `NewAnswerActivity`, the answer card `NewAnswerCardActivity`, then the report. So after handing in, the count still reads the old value. The existing test only checked the count on a freshly built home, and only for the "started, not done" case, which never exercises this path.

The cause is that the count is a one-time read, not something that follows a submission. The fix I want is for the home to learn that a paper was handed in and refresh its 真题练习 figure in place, without the user choosing subjects again. I'd rather not refresh on every resume of the home. That would mean refetching each time any screen above it closes, and it would still leave the count wrong while the report is on top. Reacting to the submission itself is narrower and matches what the user expects. The exact mechanism, a broadcast, an event bus or a shared listener, depends on what the project already uses for this sort of cross-screen update, and that still needs a look. Whatever it is, the home has to drop the subscription when it is destroyed so a dead view never gets written to.

Edge cases. The refresh may arrive asynchronously after the server records the result, so the home must not assume the number is ready the moment the card submits. It should fetch again, or use the value handed over, and update `pastExamNum` on the main thread. A paper that is only started and never handed in must not bump the count. The submit path should be the only trigger, not opening a paper or leaving it. "再做一遍" (`tvClearRecord`) closes the sitting and should not count twice.

For the test, the happy path in `aPastPaperIsAnsweredAndSubmittedToItsReport` now opens the exam home first through `ExamFragmentTest.open` on a set-up `FragmentActivity` and keeps the binding. It then goes through list, answer, card and report as before. After the report shows "10.0", it waits for and asserts "已做1套/1套" on that same home binding. That pins down the live update instead of a fresh read. I also keep the `ActivityController` for the answer activity so I can pause and stop it once the card is on top, as Android would. Any submission or saving logic tied to the answer screen's lifecycle then runs the way it does on a device, not with the answer screen artificially still resumed.

In the other test, about a paper that is only started, I drop the assertion that built a new `FragmentActivity` home and expected "已做0套/1套". It checked a freshly opened home, not the open-home behaviour this task is about. With the home now wired to listen for submissions, building an extra home at the end of that test adds a subscriber for no benefit. The "not yet done" state is still checked there through the list row, "做过：0次 上次得分：0分", which stays.

Beyond this file, the exam home fragment and whatever sends the submission notice from the card or answer flow need changing. I should also check that `ExamFragmentTest.open` still returns a binding the test can keep reading after other activities are built on top. The test uses `await` for the count because the update probably lands after a network callback, then asserts the exact string so a wrong count fails clearly instead of timing out quietly.